When media is mounted, the trace log is flushed and closed, and later trace lines reopen it. Nothing currently checks that this keeps what was written before the mount. Earlier lines must survive and new ones must be appended, or diagnostics from before the mount are silently lost.

On a media mount, CClockUpdate flushes and closes the active CTraceFile, and the next report call probably reopens the file by itself. Whether that reopen appends or truncates is exactly what matters, and I still need to look at how CTraceFile opens its stream. A truncating open would wipe everything logged before the mount. I want a test that pins the appending behaviour regardless of how the internals evolve. I will drive CTraceFile directly rather than CClockUpdate, because the mount path needs real media state, and flush followed by close is the exact sequence it performs.

The test writes the log under CSystem.getConfig().getTempDir(). It names the trace "mounttrace" and expects the file to end up as mounttrace.log. It reports "before", flushes, closes, reports "after", and then asserts that the file contains exactly those two lines in that order. An exact list comparison also catches duplicated lines or stray blank lines. The temp directory may not exist yet, so the test creates it and removes it afterwards only if the test made it. The log file is deleted in a finally block so reruns start clean. Level 0 is used so the reports are presumably never filtered out.